Jumpers can't do a dropzone's Covid check-in from the app. Before joining a load, the app should check whether the dropzone has Covid questions enabled. If it does, the app should fetch and show those questions and submit the jumper's answers. The result should come back as a pass or fail. Dropzones running health screening need this so jumpers can be cleared before they manifest.

The Retrofit interface today only covers the existing backend calls, such as accountincrementmodel on cfe_jumper/get_payment_config. These take form fields or query parameters and go to the client's fixed base URL. The Covid check-in needs three calls the interface doesn't have. The first asks whether questions are enabled, and its address is built per dropzone, so I'll take a full @Url on a @GET rather than a fixed path. The second fetches the questions and the third posts the answered log. Both are POSTs to get_questions and update_log carrying a raw RequestBody. The service apparently expects a JSON body rather than form fields, so @FormUrlEncoded/@FieldMap don't fit.

Those two paths are relative, and they belong to a separate service at Constant.localBaseUrl. ApiClient gains getLocalClient with Gson, so I'll note on the interface that these calls must be made through that client and not getClient(). Otherwise they'd resolve against the wrong host. The response types are new Gson POJOs: EnableCovid, covidQuestionsPojo and UpdateLogPojo. UpdateLogPojo carries status and a "Pass"/"Fail" type. A test should pin down that the relative paths resolve against the local base URL and that the JSON maps onto those fields.